The accessor on NetRemoteSystem that returns its owning GuiViewer is called getSystem, and the field behind it is also named system. Calls like connection.getSystem().getScriptEngine() read as if one system held another, which makes the networking code confusing to follow. The accessor and field should be named for what they return, the viewer, everywhere they are used.

Right now NetRemoteSystem keeps a GuiViewer in a field named system and exposes it through getSystem(). In this protocol handler I call connection.getSystem() four times. Two calls get the JSON mapper and script engine for the JavaScript payload path. One gets the CommandBridge used to evaluate feedback matchers. One gets the GuiViewer that runs handleCommands on the feedback list. Because the class is itself a "system", these calls are misleading. The fix is a plain rename to getViewer(), and the field and constructor parameter become viewer. Behaviour does not change.

A rename only compiles if every caller moves with it, so TcpConnection, HttpTransport, Transport and HostResolver need the same update. Transport's own field is still called system and holds the NetRemoteSystem, so this.system.getViewer() stays correct. Because nothing behaves differently, a successful compile plus the existing feedback and script tests should be enough. I should still search the project for any remaining getSystem() callers on NetRemoteSystem.